Every login test repeats the same wait for a session token right after selecting a backend. That duplication is easy to forget in new tests, and the Play-services device setup is limited to one test class. Tests should get both without repeating the setup themselves.

Today LoginScreenResponsesTest calls selectBackend(backend, true) and then polls koin.get<CoreSettings>().sessionToken until it is non-null. Only after that does it sign up through LoginApi. The same pair appears in LoginManagerPathsTest, EmailLoginTest, LoginTypeDisabledTest and SocialSignInTest. Waiting for the session is part of selecting a backend, so the check belongs in that shared step, not copied into each caller. I still need to confirm that selectBackend really waits for the token, including the SocialSignInTest call that passes no second argument. Once it does, I drop the per-test wait and the unused CoreSettings import here and in the other tests.

The Google Play services shadow gets the same treatment. The PlayServicesOnDevice shadow currently lives in SocialSignInTest and is applied through @Config. I am moving it into its own class and applying it to every test in robolectric.properties. The served shadows-playservices artifact fails under Robolectric 4.18.1, so a local shadow is needed. With Play services now present on every test's device, PushTokenUploadTest can no longer expect the device id as the push token. It should expect FirebaseInstanceId's token for the GCM sender id. The other tests should pin down that signup still works with no explicit token wait.